The drum kit picture does nothing when tapped. To pick a drum, users have to find its row in the list, even though the drum is drawn right in front of them. Tapping a drum head in the picture should select that drum exactly as tapping its list row does. Where two heads overlap, the tap should go to the one that looks on top. Tapping empty space should do nothing.

DrumKitGraphic draws every drum on a single 300 by 330 dp Canvas, iterating over sortedDrums. Each entry pairs a drum with its index in drums. Each drum is placed by id, and any id not listed falls back to (150, 200, 55). The composable already receives onDrumTap, but only other UI calls it, so the picture itself is inert. Because the whole kit is one Canvas, there is no per-drum node to make clickable. I would rather hit-test the tap myself than stack invisible clickable boxes over circles. Boxes would have square hit areas and would fight over overlaps.

So I attach a pointerInput with detectTapGestures to the Canvas, keyed on sortedDrums and onDrumTap so the handler restarts when either changes. For a tap, I take the drum's centre and diameter from drumLayout(drum.id), so hit-testing and drawing use one source. I convert dp to px and accept the tap if its distance from the centre is at most half the diameter. I search with lastOrNull because the drum drawn last sits on top. That also settles drums stacked at the fallback spot: the topmost wins. I pass on the pair's first element, the index in drums, which matches what the list uses. A tap outside every head does nothing. A test should touch a head's centre and expect that drum's index, touch where two heads overlap and expect the later-drawn drum, and touch empty canvas and expect no call. The window-touch helper used for the fretboard can probably drive it.